The event router and similar callback classes are typed against opaque, hard-to-read types: wj1.a_2 for the zero-arg function, l_2 for the one-arg callback, and v_2.a for the unit return value. This makes the code hard to follow and to interoperate with. They should use the standard Kotlin function types and Unit instead, with behaviour unchanged.

Today ZeroArgEventRouter implements wj1.a_2, stores its callback as l_2, and returns v_2.a from invoke after passing exactly one event, chosen by kind, to the callback. These names say nothing about their role. The class is clearly a no-arg function wrapping a one-arg callback and returning a unit value. So I want to switch it to kotlin.jvm.functions.Function0 and Function1 and return Unit.INSTANCE. I also need to update the Javadoc that mentions v_2.a. The switch over kind and the events it sends do not need to change.

This is a cross-cutting rename, not a one-off. SwitchableAction, the friends thunks, TitleClick and UpsellModalContent move the same way, and UpsellModalContent also takes up Composer and Function2. Callers that build ZeroArgEventRouter with an l_2 probably need a look so they pass a Function1. A test should confirm that each kind still sends exactly one expected event and that invoke returns Unit.INSTANCE.